The "my posts" screen has two problems in the shared task dispatcher. Its item-menu handler assumes a listener type for the object it is given, which is probably wrong. The follow-up that runs after the toast uses its own one-off runnable. Both paths should work with the shared dispatch helpers, and tapping menu entries and the delayed follow-up must keep behaving as before.

In the default branch of the menu click, the dispatcher casts `this.secondary` to `OnMenuClickListener` and takes `appActivity` and `activity` from it. The object stored there is probably the `MyPostAdapter` itself, which carries those same fields. So I cast to `MyPostAdapter` and read the fields from it directly. `primary` stays the `MyPostItem`. I still need to check every place that builds a `TaskDispatcher` for this case and confirm it passes the adapter. Otherwise the cast throws `ClassCastException` at the first tap.

In the other branch, the toast is shown with autoHide on, and a `DelayedAction(this, 2)` is posted on a `Handler` for the current looper with a 1000L delay. I switch that to `DispatchRunnable2(this, 2)`, which `PromiseHolder` also uses with kinds 20 and 21. Before relying on it, I have to confirm that `DispatchRunnable2` sends kind 2 with a `TaskDispatcher` to the same work `DelayedAction` did. The 1000L delay and the looper stay the same. A test should check two things: a menu choice on a post reaches the right activity and item, and the follow-up runs exactly once about a second after the toast.